Several screen tests each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG, and of the fake gallery that serves a screenshot to a picker. The copies are starting to differ slightly. The tests should share one implementation of each, so they stay consistent and new tests can reuse it.

In ShowdownBattleScreenTest, the private draw helper takes the activity's decorView and creates an ARGB_8888 bitmap of the root's width and height. It draws the root into it and writes it to /tmp/<name>.png, then returns the bitmap. The friends-list test has nearly the same helper for dialogs, but it uses coerceAtLeast(1) on the size. The raid recognition test has its own Screenshots ContentProvider. So the same logic lives in several places and is already drifting.

I'm adding a shared draw(view, name) in the me.dravomex.screen package and a Gallery provider there, and the tests will call them. I keep the local draw as a one-line delegate so call sites in this test stay as they are. It should still return the bitmap if any caller here uses it, so I need to check that the shared function returns one. The shared helper should also keep the guard against a zero-sized view that the dialog test needs. After the switch, imports that are no longer used have to go. A test should check that each screen still writes its PNG and that the Android image types are still used as before.